On the private chat detail screen, the do-not-disturb switch and the pin-to-top switch flip immediately when tapped. If the RongIM call behind them fails, the error is silently ignored and the switch keeps showing a state the server never accepted. Each switch should go back to its previous position when the request fails, so the UI matches the real setting.

Both switches, sw_private_notfaction and sw_private_top, share onCheckedChanged and are told apart by id. Each branch starts a RongIMClient request with a callback whose onError is empty. By the time the error arrives, the switch has already toggled, so a failure leaves it out of sync. The fix is to set it back to !isChecked inside onError. That means isChecked has to be declared final so the anonymous callbacks can capture it.

Calling setChecked directly would fire onCheckedChanged again, which would send the opposite request and could loop if that also fails. So I detach the listener, set the state, and reattach this, and I put that in a small helper used by both branches. I'm assuming onError is delivered on the main thread, which I still need to confirm for the RongIM callbacks. A test should force an error for each switch, check that it shows its prior state, and check that no second request is made.